Our custom views, including UFlexboxLayout and its siblings (URadioGroup, USpinner, UExtendedFloatingActionButton), get attach/detach and click streams from a private set of event types and sources under ui.predraw. That duplicates what the RxBinding2 library already provides, and it forces callers of `attachEvents()` to depend on our own event hierarchy. We want these views to expose and consume the standard RxBinding2 view events, with `attachEvents()` returning RxBinding2's attach event type. Scope ending, impression tracking and tap handling must behave exactly as they do today.

UFlexboxLayout keeps a `BehaviorRelay<ViewEvent>` named `attachEvents`. On the first attach outside edit mode it subscribes an `AttachEventsSource(this)` into that relay once, guarded by `attachSubscribed`, so re-attaching never adds a second subscription. Three things read from the relay. `attachEvents()` exposes it through `hide()`. The impression pipeline filters it with `ofType(AttachEvent::class.java)` before running the visibility and analytics composition. `requestScope()` builds a completable that ends on `AttachEvent2`, and uses `FlowShare.untilEvent` with a count of 1 when the view is attached and the relay's last value is already an `AttachEvent2`. Separately, the click relay path wraps `ClickEventSource(this)` and maps each click to Unit.

From how this file uses them, `AttachEvent` plays the attached role and `AttachEvent2` the detached role. Impressions start on attach, and the request scope ends on the next detach. RxBinding2 has direct counterparts. `RxView.attachEvents` emits `ViewAttachEvent`, split into `ViewAttachAttachedEvent` and `ViewAttachDetachedEvent`, and `RxView.clicks` covers clicks. So I can swap types and sources one-for-one, keep the rest of each chain the same, and map `AttachEvent` to the attached type and `AttachEvent2` to the detached type here. Writing a thin adapter that keeps the old ui.predraw names on top of RxBinding would leave the public `attachEvents()` type unchanged. It would also keep the duplicate hierarchy alive, and the point is to drop it, so I'm changing the relay's type parameter and the return type of `attachEvents()` directly.

That return type is part of the shared view contract, so the interface that declares `attachEvents()` and every other implementing view has to move in the same step. URadioGroup, USpinner and UExtendedFloatingActionButton all hold the same kind of relay. Each of their `ofType`, `firstOfType` and `firstAfterSkip` call sites needs the matching attached or detached class. I'll check each one against that view's current meaning rather than assuming it matches this file, because their scope and impression choices differ. Any consumers of `attachEvents()` elsewhere also need a look. The comment in `requestScope()` still names `AttachEvent2`. The `SeldeTix.toUnit` mapping after the click source stays in place, so the relay type stays Unit whatever RxBinding's click stream emits.

A few edge cases matter. The relay is a BehaviorRelay, so `attachEvents.value` replays the last event. The branch in `requestScope()` depends on that value being the detached type while `isAttachedToWindow` is true. The `is` check has to target the new detached class, or the branch silently never fires. The single-subscription guard must stay as it is, so repeated attach/detach cycles feed one source into the relay. Edit mode still skips the subscription entirely.

Tests should check several things. `attachEvents()` emits an attached event and then a detached event across an attach/detach cycle. `requestScope()` completes on the next detach, including the case where the last cached event is already a detach. Impression tracking only starts after an attached event. Taps still reach the click relay and fire the tap event. A second attach does not double the emissions.